Opening the game search screen with a query already filled in does not work: the screen always starts in its default state with hot searches. Other screens need to open search with a game ID and a name, then land directly on matching results, without unrelated games in the list.

Today the search fragment is only built through its no-argument constructor. It shows the "热门搜索" hot-search list, which includes entries such as 剑域长歌 and 星河幻想录. Nothing lets a caller pass in a query. To support that, I want a static factory, newInstance, that takes an ID string and a keyword. It puts them into the fragment's arguments, so they survive recreation, and the fragment reads them on start and runs the search right away. I prefer this to a constructor with parameters because Android fragments must keep a no-argument constructor that the framework can rebuild them with.

The test should open the fragment through newInstance("102", "星河幻想录"). It should wait until R.id.recyclerViewSearch contains the keyword, then check that 剑域长歌 is not shown. That pins down that the results come from the supplied query and are not the default list. Callers that use the plain constructor should keep the current hot-search behaviour. That is probably worth a second look when I wire up argument parsing, including the case where no arguments are given.